The hand-written GraphQL query classes in app.graphql still compile against an in-house apollo/json layer, with Query2, Optional2, Adapters.obj and a json.JsonWriter. We want them to run on the real Apollo Kotlin 3 API instead, so they can be executed by the standard Apollo client and share its serialization. PromoBannersQuery is one of several queries to port. Behaviour should stay the same: the same document, the same variables and the same Data shape.

PromoBannersQuery currently implements Query2 from the local apollo package. It serializes its variables through PromoBannersVariablesAdapter.write, builds its response adapter with Adapters.obj(PromoGalleryAdapter, false), and its Data type implements Operation.Data. I am switching the imports to com.apollographql.apollo3.api and the JsonWriter to its json subpackage, then implementing Query. Apollo 3's Query interface requires rootField(), so I return queryRootField, which I assume is a shared helper in this package because the sibling queries use it the same way. That still needs a check. The adapter becomes PromoGalleryAdapter.obj() through the obj extension. That drops the explicit false buffering flag, and I believe obj() defaults to unbuffered, but I should confirm it. Data implements Query.Data instead of Operation.Data.

The variables adapter now has to expose toJson, matching Apollo's Adapter contract, so PromoBannersVariablesAdapter, and likely PromoGalleryAdapter too, must be updated to the apollo3 method names. The same applies to the adapters behind PromoById, AbTests and VenueSchedule. The Operation import stays even though Data no longer names it, which may leave it unused. A test should serialize a PromoBannersQuery with a given regionId and check that the variables JSON is the same as before. It should also parse a sample response, including a null promoGallery, into the same Data.